The taskbar contact panel test suite is slower and more fragile than it needs to be. Its setup installs a set of test apps the contact panel probably never uses, and so do the sibling taskbar date and popup tests. Waiting for contacts to load in the background is capped by a loop count rather than by elapsed time, so on a slow or busy machine the test may read the list before loading finishes. Each test should set up only what it needs and wait for the panel by a real time limit.

In setUp, TaskBarContactPanelTest resets state with Fresh.reset(), calls TestApps.install() and registers the Contacts provider. The contact panel only reads contacts and checks the READ_CONTACTS grant, so the installed apps are probably noise. I'll drop that call and its import here. The same cleanup applies in TaskbarDateViewTest and TaskbarPopupTest, which set up MainActivities the same way. Before that I still need to confirm that nothing in these tests relies on those apps being present, such as a launcher list that the activity touches during setup.

The real flakiness is in names(). It loops at most 200 times while pgb_task_bar_contact_load is visible, sleeping 10 ms and idling the main looper each time, then idles once more. The limit is a count of iterations, not a duration, so how long it actually waits depends on how long each sleep and idle takes, and it is not a stated deadline. The condition is also checked before the first sleep. If the spinner isn't visible yet when names() runs, the loop body never executes and only a single idle follows. I'll replace it with a do-while bounded by a deadline 5000 ms past the start. It always sleeps and idles at least once, then keeps going while the spinner is visible and time remains. This keeps the existing sleep-then-idle pattern and doesn't need a hook into the panel's background loader, which would mean touching production code.

If loading never finishes, names() still returns whatever rows exist and the assertions fail, which is the right signal. I'll also shorten two doc comments, on contactsGranted and headers(), without changing their meaning. The tests should still pin down that the names listed match the provider's contacts once the spinner hides, and that the headers change exactly where the adapter's header id changes.